On the My Downloads screen, the list's loading spinner keeps spinning after the downloaded songs have appeared. Once the downloads are read, the spinner should go away, so users are not left thinking the screen is still loading.

The download list activity sets the view model's data reference in initData and observes its downloads LiveData to fill the adapter. The progressBar hide step probably lives behind a view model callback that expects to know the screen it drives, and the activity never hands itself over in that way. So the songs render but the spinner stays visible. Rather than hiding the progressBar by hand inside the observer, I'd have initData also call bindActivity(this) on the view model, right after setDataRef. That keeps whatever finishing logic the view model already runs for the screen in one place. I still need to check whether setDataRef and bindActivity overlap, and whether binding a second time on a new intent causes trouble.

In MusicTest, the downloads test already waits until "Harbour Night" shows up. Right after that wait, the test should assert that the progressBar's visibility is View.GONE. The wait gives a settled moment, so the assertion should not be flaky, and it pins down that reading the downloads ends the loading state.